Logging out from the settings screen leaves the previous account's socket session running. After someone else logs in on the same device, the server still receives heartbeats for the old user. Logout should end that session, so the next login's socket connects and is verified only as the new user.

Today the logout handler in SettingActivity saves a few meeting options, clears all prefs, then writes back SP_FIRST_OPEN and the saved account. It never touches the socket, so the connection opened for the first user stays up. The next home screen probably reuses that connection instead of reconnecting and verifying, and the server keeps counting heartbeats for the old user. The fix is to call SocketNetUtil.disconnectSocket() right after the prefs are cleared. SplashActivity already calls it before its login check, so this is the same way the app resets the socket elsewhere. I prefer ending the session at logout over having the new home screen detect a user change.

The test, in AccountJobsTest, logs in as the first user and waits for that user's heartbeat. It then logs out, logs in as a second user, and waits for the second user's heartbeat. I snapshot the first user's heartbeat and wait for one more beat from the second user, then assert that the first user's count has not moved. That pins down that no heartbeats go out under the old identity once the new user is verified.